The app only checks the server for a new app version once two full days have passed since the last check. Someone who published an update expects it to be noticed within a day. The check should run once at least 24 hours have elapsed.

In CommonRepo, the update check takes the time since oldVersion.timeCheck and converts it with TimeUnit.MILLISECONDS.toDays. That conversion truncates toward zero. The guard then returns early when isReady <= 1. So an elapsed time of 47 hours yields 1 and is skipped, and the server is only contacted once 48 hours have passed. The comment describes exactly that two-day gap, but the wanted interval is one day.

The smallest fix is to change the guard to return when isReady < 1. Truncation then skips only elapsed times under 24 hours, and exactly 24 hours gives 1 and triggers the check. I could compare raw milliseconds against TimeUnit.DAYS.toMillis(1), but that boundary is the same and it would change more code. The comment has to be updated to describe the 24-hour boundary. A test should fix 23 hours as skipped and 24 hours as checked.